The event open-bets line model no longer lines up with the data types it reads from. Its secondary constructor and its two live-visibility fields still call Java-style getter methods on the open bet detail, the bet item and the live game conformer, and a standalone helper for the bet result. These types are now read through Kotlin properties, including the shared open-bet result extension. The module needs to build again with the event open-bets rows mapping exactly the same fields, and with banker, suspended, live-icon and history checks behaving as before.

Right now the secondary constructor of EventOpenBetsDefinitionBinderModel builds every field through calls like data.getBetContextId(), data.isBanker(), data.getCompetitionContextSysname(), betItemData.getId() and betItemData.getBetCostDiscount(), and gets the result through getOpenBetBetResult(data). The lazy fieldIconVisibility and liveIconVisibility fields call liveGameConformer.isLive(). The shared open-bets file already declares openBetBetResult as an extension property on OpenBetItemDetail, and the detail, item and conformer types are probably read as properties now, so the method-style calls here no longer line up with them.

The fix is to use property access throughout: data.openBetBetResult, data.betContextId, data.isBanker, data.isSuspended, data.currentIsLive, data.betContextTypeSysname, betItemData.id, betItemData.betCostDiscount and liveGameConformer.isLive. I keep the exact comparisons. isBanker == true still picks VISIBLE over GONE, isSuspended == true, the history check against "COMPETITION_HISTORY", the live-first ordering in the icon `when`, and `?: 0.0` on the discount. The orEmpty() calls on captions and sysname stay. getPriceWithCurrency(), getDefinitionCount() and getReturns() remain as calls. They look like helper functions rather than plain getters, so I leave them unless the build says otherwise.

One edge case is that openBetBetResult is now typed BetResult?. I need to check that the betResult parameter of the primary constructor accepts null, and that the result-based icon branch handles a null result. Other callers elsewhere in the project that use the old getter names probably need the same treatment, and the build will point to them. A test should build the model from a detail with isBanker true, false and null, with currentIsLive true together with a result, and with betContextTypeSysname set to "COMPETITION_HISTORY". It should assert banker visibility, the live icon winning, the history flag, a 0.0 discount when the discount is missing, and INVISIBLE rather than GONE for the live icons when the game is not live.